The rhythm track's field names are misleading. The marker hit line is called centerX even though it holds a y position. The names range, highlighted, pulseMin/pulseMax and the sprite names also don't say what they do. I want names that describe their actual roles, so scene code and tests read correctly.

In GameplayScreen, the track is set up by assigning player.position.y to track.centerX. Its spawn window comes from a Point built from player.position.x minus 25 and plus 35, assigned to track.range, and every update in state 1 writes centerX again. MarkerTrack compares each marker's position.y against centerX ± spacing*4, so that field is really the target y coordinate. range is the x interval for spawning. The name centerX invites someone to feed it an x value by mistake. I'm renaming it to targetY and range to spawnXRange inside MarkerTrack. I'm doing a plain rename rather than wrapping the fields in setters, because scenes assign them directly and a rename keeps the logic untouched.

The other uses have to follow. GameScene3 also sets highlighted, range and centerX, and Event4Test and Event13Test read centerX when they look for the nearest marker. No behaviour should change. The existing tests should still pass with only the field names updated, which confirms the nearest-marker scoring against the player's y is unchanged.